The channel SDK glue code is hard to read because many names say nothing about what they hold: login callback parameters called arg0 and arg1, a payment object called JObj, a login query string called libao_url, an asset path called festPath, context parameters called paramContext, and locals like localGuopanRoleInfo. The pay data object also carries a misspelled serveName field. Please give these clear, descriptive names so the login, payment and role-reporting paths are easier to follow and maintain. Nothing should behave differently, and the JSON key that the game sends must keep working as it does now.

Right now the names in the activity's login, logout and payment code don't help the reader. createLoginURL builds a query string (app, sdk, uin, sess) into a variable called libao_url, which says nothing about what the string is. checkIfInAssets takes a festPath, though it just lists whatever asset path it is given. The SFOnlineLoginListener overrides take arg0 and arg1. SDKPay takes a PayJsonObj named JObj, and its result listener passes paramString and arg0 around. The Guopan extension code has the same problem, with paramContext and localGuopanRoleInfo.

I think the cleanest fix is a rename-only pass with no logic changes. Here are the names I plan to use. The query becomes loginQuery and the asset argument becomes path. The extra listener object becomes customParams in onLoginSuccess, onLoginFailed and onLogout. The pay object becomes payJsonObj. The pay listener's string becomes payOrderId in onFailed, onOderNo and onSuccess. I'm picking one name across that listener so it reads evenly. Whether onFailed really hands over an order id or a failure message probably still needs a look in the SDK docs. If it's a message, that parameter should get a different name. The Log.e text in onLoginFailed and the pay callbacks keeps the same wording and just logs the renamed variable. The pay call keeps the same amount expression (price*100), the same product name and quantity, the same server-item-role order string, and the same gameInfo.loginVerifyUrl.

I'm leaving two things alone. The method name onOderNo comes from the SDK interface, so I can't rename it. The JSON key "serveName" in BaseChannelActivity stays the same too. Changing it would break whatever the Unity side sends, so only the Java local and the PayJsonObj field become serverName. The existing comment about the key spelling stays, so nobody "fixes" the key later.

Renaming the serveName field is the one change that can break code outside this file. Any other channel activity or helper that reads returnObj.serveName will stop compiling, so I need to search the whole project for that field and update every use. Parameter renames in IExtend and in anonymous listener overrides are harmless in Java, because implementers may use any parameter names. I'll still update GuopanExtend to use context so it matches the interface. EnterServerUploader and RoleEventUploader get roleInfo in place of localGuopanRoleInfo. Their mType values (100, 102, 101) and their observers stay as they are.

The edge cases are mostly about not changing anything by accident. createLoginURL must still return null when helper or its online user is missing. checkIfInAssets must still swallow IOException and return null. The two branches in RoleEventUploader ("createrole" and "levelup") must still be independent if statements, not joined into else-if. Because every rename is local, the risk is low, but I'll go through each method body to confirm nothing else moved.

For verification, the project has to compile across all channel modules, which will catch any missed reference to serveName. A small test should parse a sample pay JSON string containing "serveName" and assert that PayJsonObj.serverName comes out with the expected value. That pins down that the key stayed the same while the field changed. It would also help to check that createLoginURL produces the same encoded query for a fixed fake user, and still returns null when there is no user. A manual login and payment run on a device would confirm that the callbacks still log as before.